The nearest-point search over a route polyline does not build. The tree node that handles each leaf segment needs the geodesic helpers for projecting a point onto a great-circle segment, measuring the angle between unit vectors, normalizing a vector and wrapping a longitude. It reaches them under names and visibility that the utility object does not offer. The shared geodesic helpers should be usable by the route-projection code in the same module, without duplicating the math, so route snapping compiles and behaves as before.

GeodesicShapeUtils already holds the math I need. projectOntoSegment returns an ArcCandidate, including the endpoint shortcuts. angularDistance uses atan2 of the cross-product length and the dot product. normalizedOrNull rejects a norm that is not above 1e-15, NaN included. wrapLongitude maps any longitude into [-180, 180). All four are private. The tree leaf code in ArcTreeNode calls helpers named angleBetween and normalize and reads a point field on the projection, and none of these exist on the object. The leaf code has to move onto the real names: angularDistance, normalizedOrNull (reached through with(GeodesicShapeUtils) because it is an extension) and the projection's vector.

I could copy the helpers into the tree code, but that would split the endpoint epsilon and the precision reasoning across two places. So instead I make these four helpers internal. They stay inside the module, and ArcTreeNode also becomes internal so no public surface leaks. Nothing in their bodies changes, so the behaviour stays the same. Other callers also have to use the new names: PolylineIndex uses point, residualM, alongM and evaluatedSegments on the result types. Those type definitions probably need a look to confirm they match.

A test should pin down the leaf projection. It should check a query near a segment end, where the endpoint shortcut applies; a query whose projection normalizes to null; and queries past the antimeridian, so that wrapLongitude keeps both sides consistent. The residual and along distances should match what haversine gives.